The land-info detail page lists its attachments through an adapter typed on a separate enclosure bean. The detail page's own data describes its attachments with its own entry type. The adapter also still lives in the old main.home.land package, while the surrounding code is moving out of "main". The adapter should accept the detail's attachment entries directly and sit with the relocated land screens, so the detail page can bind its attachment list without converting data.

Today LandInfoDetailAttachmentAdapter extends BaseQuickAdapter over LandInvestEnclosureBean from com.lj.lanfanglian.main.bean. Its convert only writes item.getName() into tv_land_info_detail_file_name. The land detail's data is LandInfoDetailBean, which has its own nested EnclosureBean. Feeding that list to this adapter would mean mapping each entry into the invest bean, a class from another flow. Since only the name is displayed, I'll retype the adapter on LandInfoDetailBean.EnclosureBean. That keeps the row exactly as it is: same layout id passed in, same view id, same getName() call. I prefer this over keeping a generic bean with a conversion step, because the conversion adds code for a single string.

Other files are already moving from com.lj.lanfanglian.main.home.land to com.lj.lanfanglian.home.land, and the bean is expected under com.lj.lanfanglian.bean. So this file's package and import move the same way. I'll also add @Nullable on the data list, since BaseQuickAdapter probably tolerates null, and @NotNull on the holder, to match the library's annotations. Still to check: every caller that constructs this adapter needs its import updated and must pass LandInfoDetailBean.EnclosureBean lists. Anything still building LandInvestEnclosureBean lists for this adapter must switch. A test should open a land detail that has attachments and confirm each row shows the entry's name. It should also check that a detail with a null or empty enclosure list renders without crashing.